In the expense/income screen, both loops that tally entries convert the "a" field of the same record to a double up to three times: once for the sign check and twice more for the running total and the per-date total. That repetition makes the branch hard to read and easy to get out of step when it is edited. Each record's amount should be read once and used consistently, with totals and income/expense classification left exactly as they are.

In both places where ExpenseIncomeActivity walks the fetched records, the code casts data.get("a") to Number and calls doubleValue() in the condition and again inside whichever branch runs. If the amount is positive it goes into totalIncome and expenseEntryDateWaise.addIncome. Otherwise it goes into totalExpense and addExpense. A comment above the first block notes that zero or negative amounts count as expense, so totalExpense stays zero or negative. The two blocks are textually identical, which is why the duplication is noticeable.

I'll read the value once into a local double amount just before the if, and use it in the comparison and in both branches. This is only a readability change. The conversion is the same, and so are the strict greater-than-zero test and the sign of what gets added, so an amount of exactly zero still goes to the expense side. If "a" is ever absent, the doubleValue() call on null still fails at that same point as before. I'm not changing the null handling, since that would alter behaviour and belongs in its own piece of work.

I considered pulling the whole branch into a shared helper because the two loops match. I'm keeping the change local for now, because each block sits inside a different callback and a helper would also need access to the totals fields. A test should feed a positive, a zero and a negative amount through both paths and check that the income total, expense total and per-date sums come out unchanged.